The settings job tests each sign in through their own settings-only helper, so they duplicate sign-in and waiting code that other job tests also need. The settings hub test should sign in the same way as the rest of the suite and check that login succeeds before opening the settings tab.

Right now tabOpensHubAndHubOpensEachScreen calls SettingsJobs.signIn(true, "alice", "alice123") and then builds MainSettingActivity. The other settings job tests do the same, and they also use SettingsJobs.waitFor and SettingsJobs.app. I'm moving all of them to the shared helper in app.net, NetJobs. The new pattern is NetJobs.start() followed by assertEquals(100, NetJobs.login("alice", "alice123")). This makes the login result an explicit check. If sign-in fails, the test stops there instead of failing later with a confusing layout assertion.

The hub test only needs the new import and the two-line sign-in. It has no waitFor or app() calls to replace here. The sibling tests need their SettingsJobs.app() and waitFor calls swapped for the NetJobs equivalents. After the switch, SettingsJobs is probably unused, but I still need to check that before removing it. The test should still confirm that the tab's row count matches menuItems and that the hub opens each screen.